On the ethnicity preference screen, the dividers around the answer list show and hide in the wrong places. The flag meant for the divider above the list controls the one below it, and the reverse. Each divider should follow its own flag so the screen draws the right separators.

In the binding's executeBindings block, viewModelDataFirstDividerVisible drives this.firstDivider and viewModelDataSecondDividerVisible drives this.secondDivider. The names suggest that pairing is right, but the layout slots say otherwise. firstDivider is binding slot 5, the view below the list. secondDivider is slot 3, the view above it. The view model's "first" divider means the upper one, so the names of the view fields and the view-model flags run in opposite order.

Renaming the view IDs would touch the layout and any other code that refers to those fields, and that still needs a look. The smaller fix is to swap which flag each setVisible call takes, with a comment recording the slot order so nobody "corrects" it back. The title, subtitle and answer-items bindings stay as they are. A test should set only the first-divider flag and assert that the upper view (slot 3) is visible and the lower one is not. It should then do the same for the second flag.